Several settings and game-state fields are named for something other than what they hold. The "score" is really the chosen symbol set (colours, numbers, letters or shapes). The "moves played" counter actually counts sessions. The "keep records" flag controls whether the stars button is offered. The "game ended" flag is set when the player reveals the secret code, and it stops a record from being saved. Some comments also call the two-player code-setting state "finished". Please give these clear names and correct the comments. Behaviour and stored preferences must stay exactly as they are.

The game object carries four fields whose names mislead anyone reading the code. `score` is loaded from the "TPP" preference. The touch handler sets it to 0 through 3 for menu ids 66 to 69, and `SettingsPanel` passes it to `selectTheme`. The comment in `GameState` already says it is the symbol set: colours, numbers, letters, shapes. `movesPlayed` comes from "NMP", and the save path writes it back plus one. `MenuLayer` uses it as a session count to decide whether the stars button appears, together with `keepRecords` from "RST". So that boolean is really a stars toggle, not a record-keeping switch.

`gameEnded` is the worst of the four. It is persisted as "ESCOPN". The touch handler sets it to true right after `revealCode()`, and `saveRecord` returns false when it is set. It means the player looked at the code, not that the game ended.

The cause is plain naming drift. The comments around these fields have drifted the same way. In `startNewGame`, the comment says a two-player round "flagged as finished" keeps its secret, but the test there is `isSettingCode()`. The comment before `initSession` speaks of resetting "the finished flag", when it is the settingCode flag. The drop-target comment in the touch handler says "Once finished" about the same code-setting state. I want to rename the fields to `symbolSet`, `sessionCount`, `starsEnabled` and `codePeeked`. I also want to fix each of those comments so it describes what the code actually tests.

I could just add explanatory comments next to the old names and leave the identifiers alone. But every use site would still read wrongly. `MenuLayer` even calls the session count `pegCount` and the game object `settings`, which shows how the bad names spread. Renaming the fields is the only fix that stays correct at each reader.

The preference keys must not change. "TPP", "NMP", "RST" and "ESCOPN" stay as they are, so data already saved on devices still loads. Only the Java-side names move. Because `sessionCount` is final, the constructor's two branches must each still assign it exactly once, and its comment needs the new name. In the state-save method, I'll rename the local `endOPN` to `codePeeked`. It will shadow the field, but it is initialised from `this.codePeeked` where it is declared, before the editor is opened, so that stays correct.

The rename reaches beyond this class. It covers `GameState` and `SavedState`, which hold the same values. It covers `MenuLayer`, the touch handler cases for ids 66 to 69 and touch type 97, `GameController`'s reset, `SettingsPanel`, and `MenuItem`'s selection check. In `MenuLayer`, I'll also rename the local `cWidth`/`bSize`/`pegCount`/`settings` variables, and update the worked example in its comment to match. Other files may touch these fields too, so I still need a full project search for the old names before I finish.

Tests should pin down that behaviour is unchanged. A settings round trip should keep the same values under the same keys, including the count being saved as the loaded value plus one. `saveRecord` should return false after the code has been peeked. The stars button should appear at session counts 3 and 6, not at 4 or 5, and only when stars are enabled. Selecting ids 66 to 69 should set the symbol set to 0 through 3 and mark the matching menu item.